When the search tab first opens with nothing cached, it requests the search data on every resume. It keeps doing so even after the answer has arrived and is on screen. If the device is offline on a later resume, the user gets a network prompt for data the tab already has. Once the first answer has come back, the tab should stop requesting it on resume, so no pointless request or offline dialog appears.

In FifthActivity, onCreate sets noCachedSearch to true when getSetting returns null, meaning nothing is saved. onResume then requests the data as well while that flag is set. Nothing clears the flag when the answer comes in. The handler's REQUEST_FIRST case only calls showSearchInfo with the keywords, so the flag stays true for the life of the activity. Every pause and resume sends the request again. When the device is offline, that path probably brings up the network dialog. The simplest fix is to clear noCachedSearch in that REQUEST_FIRST case, right before showing the results. That is the single point where an answer is known to have arrived and been cached. I could instead clear it when the request is sent. But then a failed first request would never be retried on resume, so tying it to the answer is better. I also update the onCreate comment to say the resume requests go on only until an answer arrives.

For the test, I extend the existing search-tab test in SearchTest. I keep the ActivityController instead of only the activity, so I can drive pause and resume. After the cached answer is checked, I record ShadowDialog.getLatestDialog() and set AppStart.online(false). Then I pause and resume and assert with assertSame that the latest dialog has not changed. That pins down that the resume sent no request and showed no network prompt.